During a match, the field shows nothing about what is happening: saves, substitutions, misses, defenses, scoring chances, cards and injuries appear only in the timeline and event list. Each event with an obvious place on the pitch should put a matching icon on the field, on the acting side, in the right lane or area. Only the current event's icon should be visible, so the previous one must go when the next event arrives. Goals, and events without a known lane or area, should leave the field empty. This makes the match easier to follow.

Right now `showEvent` fades in the timeline marker and, unless the event is a `scoringChance`, adds it to `shownEvents` and the match event list. The field itself is never touched, so whatever the event's side, lane or shot area, nothing appears on the pitch. The event already carries everything I need: `side` (left or right), `eventType`, `lane` and `shotArea`. The work is a mapping from those to an icon name and a position, plus a step that removes the old icon before placing the new one.

I am keeping the mapping in a small private function that returns a name with an x and y, or null, rather than putting a large `when` inside `showEvent`. `showEvent` then only clears the field and places whatever comes back. The placement goes before the `scoringChance` check, so chances also get an icon even though they are not added to `shownEvents`. That is intended: the chance icon should show while its animation runs, and the outcome event that follows through `startScoringChance` replaces it. The clear and add calls run inside `with(FieldIcons)`. I still need to confirm that this object exists and provides `clearFieldIcons` and `addFieldIcon(name, x, y)` on the fragment, and that the drawable names built from the `draft_cup_match_field_ic_left_`/`_right_` prefixes really exist.

The positions are in the field's 1015x256 frame. Saves and subs have one spot per side. Misses and defenses use three lane spots near one goal or the other. A left-side miss and a right-side defense land near the right goal, and the other two cases land near the left goal. The right side's lanes run in the opposite direction, so its index is mirrored with 2 - index. Scoring chances each have their own coordinates, and penalty is a separate case. Cards, second yellows and injuries use a nine-spot grid indexed by `shotArea.ordinal`, with the same positions for both sides.

For edge cases, a miss or defense with a lane other than left, middle or right, such as penalty, gets no icon, and so does a card or injury with no `shotArea`. Because the clear step always runs first, the previous icon still disappears in those cases, and for goals and every other type that falls to `else`. The grid lookup assumes the shot-area enum has exactly nine values in row order, so I need to check its declaration; a tenth value would throw. `showEvent` takes a nullable event, and the mapping takes a non-null one, so a null event is probably handled earlier in the function. I should confirm that.

A test should pin down each type and side combination: the left/right mirroring for misses and defenses, the penalty chance, a card in one corner area, null for goals and for missing lane or area, and that showing an event with no icon leaves the field empty.